The Xfermode fields in Collage, SvgSticker and SVGShape share the name `sXfermode` even though they hold different blend modes. In SVGShape it means DST_IN, and in the others it means SRC_IN. Rename them so each name says its Porter-Duff mode and readers stop mixing them up.

In Collage, a private instance field `sXfermode` holds a SRC_IN PorterDuffXfermode. The stroke-background drawing sets it on the paint before drawBg, so the background survives only where the stroke picture was drawn. The `s` prefix reads like a static-field convention, but the field is not static. It also says nothing about the mode. This matters because SVGShape uses the same name `sXfermode` for DST_IN, next to `sXfermodeSrcIn` for SRC_IN. Anyone moving code between these classes could easily pick the wrong mode.

I'll rename the field to `srcInXfermode` here and in SvgSticker. In SVGShape, `sXfermode` becomes `dstInXfermode` and `sXfermodeSrcIn` becomes `srcInXfermode`, so all three classes follow one naming scheme. Making the fields static is a separate change and out of scope. Behaviour stays the same because every field keeps its mode. Each use site needs a check that it now points to the field with the same mode it used before, especially the DST_IN mask path in SVGShape. A compile plus the existing rendering of stroked collages and stickers should be enough to confirm this.